The update, delete and insert routines for the monthly "separate" tables in ovdebt leave their file handle open whenever an error is thrown partway through. A failed insert, for example, throws before the handle is closed. Repeated failures can leak handles or locks. The file should always be closed, whether the operation succeeds or fails.

Each of the three methods opens a handle with CFile.opens on "separate" + yyyymm + "@ovdebt" and calls us.close() only as the last statement. The insert path throws an Exception with the "Insert Fail filename" message when us.insert() returns false. That exception skips the close. The same happens in the update and delete methods if anything after the open throws, such as defineLayout, putBytes or the Mrecord calls in the record lookup loop. The handle then stays open until something else reclaims it, and that may never happen.

The simplest fix is to wrap everything after the open in try/finally and close in the finally block. I keep the open outside the try, because if opening fails there is nothing to close. Try-with-resources would be neater, but it only works if Mrecord implements AutoCloseable, and I would need to check that first. try/finally works either way. I plan to leave the body unindented to keep the change small. I should also check whether close() itself can throw, since in a finally block that would hide the original exception. A test should force insert() to return false and then assert that the exception is still raised and close() was called. It should do the same for an exception thrown during update or delete.